The search listener in MaintainActivity uses the opaque parameter name p0 for both query callbacks, which makes the code harder to read and maintain. The parameters should have meaningful names that say what each callback receives, with no change in behaviour.

The anonymous MaterialSearchView.OnQueryTextListener names the parameter p0 in both onQueryTextSubmit and onQueryTextChange. In the submit callback that value becomes the obj of a Message with what set to 10000. The message is posted on the default EventBus, and the callback returns false. The change callback just returns false. The name p0 tells a reader nothing, and it hides the fact that one callback receives the submitted query and the other receives the current text as it is edited.

I will rename the parameter to query in the submit callback and to newText in the change callback. Those names describe what each one receives, and they probably match how the listener interface itself names them. This is a rename inside the two methods and nothing more. Both callbacks still return false, and the message fields and the post stay exactly as they are. No other code depends on a parameter name, so nothing else has to change. No new test is needed. Any existing check that a submit posts a message with what 10000 and the query text in obj should still pass.